When deletion is deferred to JVM exit (delAtEnd true), the files inside the listed directories get removed, but the directories themselves stay behind. Deferred deletion should clean up the directories too, matching what immediate deletion achieves.

Right now, for each entry of dListObj.dirList(), I call deleteFile with delAtEnd, which probably registers the contained files through deleteOnExit. Only after that do I register the directory itself. File.deleteOnExit deletes in reverse registration order, so at exit each directory is attempted before its own files and before any deeper directories registered before it. It is still non-empty then, so the delete fails silently. The immediate path deletes dList[ii] in list order. That order is probably deepest first, which is why it works there.

For the delAtEnd case I'll walk dList from the end and register each directory before calling deleteFile on it. That reverses both orders at exit: files go before their directory, and children before parents. I'm choosing this over collecting paths and deleting them in a shutdown hook because it keeps the single loop. I should confirm that dirList really returns children before parents and that deleteFile registers files with deleteOnExit. A test should build a nested tree, run with delAtEnd in a child JVM, and check that every listed directory is gone after exit.